When a welfare download finishes, WelfareDownloadCallback launches the APK installer with its own hand-built intent. This duplicates install logic that the download package already offers, so the two paths can drift apart. The callback should use the shared install behaviour. Users should see no change: the installer still opens and the welfare task is still marked finished.

Today onSuccess in WelfareDownloadCallback clears welfare.isDownloading and takes the fragment's context, returning early if there is none. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and above it adds the read-URI grant and a FileProvider URI under packageName + ".fileprovider". Below N it uses Uri.fromFile. After starting the activity it calls myFinishTask("30"). The download package exposes an installApk extension on Context, which is probably meant to hold exactly this logic. Keeping a second copy here means any fix, such as a provider authority change or a new permission for unknown sources, has to be made twice.

I'll replace the intent block with context.installApk(file) and drop the now-unused Intent, Uri, Build and FileProvider imports. The early return on a null context and the order around myFinishTask stay as they are. I still need to confirm that installApk uses the same authority, MIME type and flags, so behaviour on pre-N and N+ devices doesn't shift. A test should check that on success the install intent is fired for the given file with a content URI on N and above, and that the task "30" is still reported.